Choosing "Back up pages" from the backup menu should copy the saved web pages (the app's files/html folder) into the picked backup folder, under an html folder. Today that choice does not reliably produce the copy, so saved pages cannot be backed up alongside notes.

In MainActivity, onMessageEvent calls requestStorageAccess for every MessBean event whose type is 1, whatever its data. The backup menu probably posts type 1 for more than one item and tells them apart by data. If so, picking the pages item also opens the storage-access request meant for the notes backup, and that dialog gets in the way of the page copy. I'll narrow the condition so the request happens only when data is 0. The data is a generic Int, so I compare it as Any? to cope with a null payload. Giving the pages item its own event type would also work, but the existing type/data scheme probably has other listeners keyed on data, so a one-line guard is less disruptive. Other senders of type 1 still need a look to confirm that 0 really means the notes path.

The test should write files/html/page.html with known content and pick menu item 1. It then waits until AppStart.dialog() is null, which pins that no leftover dialog blocks the flow. Finally it reads Documents/<app name>/html/page.html from external storage and checks that the content, decoded as UTF-8, equals the text it wrote.